In the settings screen's mouse-click handler, the test for whether a click falls inside the visible scrolling list is repeated for every entry. I want clicks outside that area to skip the entries entirely, with behaviour unchanged, so the handler reads more clearly.

Right now `method_25402` computes `clipY` and `clipH` and then walks the entries, tracking `y` from `clipY - scrollOffset`. Each entry's `onClick` is guarded by `my >= clipY && my < clipY + clipH`. That condition depends only on the mouse, not on the entry. So a click above or below the clip region still loops over every entry, rechecks the same bounds each time, and then falls through to `super.method_25402`. It works, but the per-entry guard hides the fact that it is a property of the whole click.

I'll hoist the check so it comes just before the loop. If `my < clipY || my >= clipY + clipH`, I return `super.method_25402(mx, my, button)` straight away. Inside the loop, `entry.onClick` is then called without the extra condition. The bounds stay the same: inclusive at `clipY`, exclusive at `clipY + clipH`. The fall-through result is also the same call to super, so nothing else needs to change.

A test should confirm three things. A click exactly at `clipY` still reaches the entries. A click at `clipY + clipH` does not. A click outside the region still reaches the parent handler.